The wrapper type that modifier helpers return is called Modifier2. The name says nothing about what it is. It reads like a second version of Compose's Modifier. The type should carry a name that says it wraps a Compose Modifier, so anyone calling BackgroundModifiers, BorderModifiers, DrawModifiers and the other helpers can tell what they get back.

Today BackgroundModifiers.background calls Modifier2.apply with BackgroundKt and the "background-bw27NRU" name, passing the color and ShapeFactory.shape(shape). withBackgroundColor forwards to background, and alpha forwards to SizeModifiers.alpha. All three are declared to return Modifier2. The same type runs through my9, o26, BorderModifiers and DrawModifiers. Some of those call its of, apply and unwrap helpers; others just forward to a sibling helper. The problem is only the name. The behaviour is fine, so I keep every method name, signature shape and call target as it is.

I rename the type and its static helpers together across every file that uses it. A partial rename would not compile, and keeping an alias would leave both names in use. Here only the return types and the apply call change. SizeModifiers.alpha also has to return the new type, and that file and any other callers still need a look. There is no new behaviour to test. A build, plus the existing modifier tests still passing, should confirm that nothing refers to the old name anymore.